The factory that builds POJO match rules is being renamed across the agent as part of a wider naming cleanup. The EUM instrumentation registrar still imports and calls it under its old name, PojoMatchFactory, so once the rename lands elsewhere this class no longer compiles and the EUM begin/end and HTTP rule groups cannot be built. The registrar should use the factory under its new name. The match types, class names, parameters and interceptors it registers must stay exactly as they are, so EUM instrumentation behaves the same as before.

Right now the registrar imports PojoMatchFactory from the bciengine package. It calls PojoMatchFactory.create in three places: buildOnMethodRules, buildOnExitRules and buildHttpRules. Each call uses POJOMatchType.INHERITS_FROM_CLASS. The first two pass entries 21 and 20 of encodedStrings plus the logger. The HTTP one passes entry 23 and ServletTransactionMonitor.interceptorClasses. Each result goes into AgentServices.addMatch, followed by addParam and addParamRef calls and either EumMethodBeginInterceptor or EumMethodEndInterceptor. The factory class is becoming EntryContextFactory in the same package. Other code is being renamed alongside it, such as the SnapshotService2 limit fields and the SnapshotReporter segment methods. Left alone, this file points at a type that no longer exists.

The fix is purely mechanical. I swap the import and the three call sites to EntryContextFactory.create and keep every argument and the order of the builder calls unchanged. I'm not adding a deprecated PojoMatchFactory alias that forwards to the new class. That would keep this file building without edits, but the point of the cleanup is to have one name, and an alias would outlive the cleanup. I also leave the encodedStrings indices exactly as they are, because the rename shouldn't change which class names are matched.

The edge case to watch is overloads. The HTTP rule uses a different create signature, one that takes the interceptor class collection and no logger. I still need to confirm that the renamed factory keeps both overloads with the same parameter types. If it doesn't, overload resolution could pick a different method or fail. I should also search the rest of the project for any other PojoMatchFactory references, including reflective or string-based ones, since a missed one would only show up at runtime.

A test should check that buildOnMethodRules, buildOnExitRules and buildHttpRules each still return a RuleGroup. Each group should have the inherits-from-class match on the same target class, the same parameter names and references, and the expected begin or end interceptor. Comparing these groups to what they held under the old name is the simplest way to show the rename changed no behaviour. A full compile of the module will catch any leftover references.